The list adapters build their row views through an unclear helper from the Material date-picker package, `com.google.android.material.datepicker.s.c`, which has nothing to do with lists. Row inflation should go through the standard Android inflater so the adapters are readable and no longer rely on that package's internals.

In PromoAdapter, both the mode 0 and mode 1 branches of onCreateViewHolder inflate item_spades_master through `com.google.android.material.datepicker.s.c(parent, layout, parent, false)`. From its arguments it probably does the usual inflate into the parent without attaching. Still, it is an oddly named member of an unrelated library package, so anything that changes in that library could break row creation here. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly instead. Passing the parent with attachToRoot false keeps the layout params resolved against the RecyclerView and leaves attaching to the RecyclerView. This file has to import LayoutInflater if it doesn't already.

I use parent's context rather than a stored adapter context, because it follows the RecyclerView's theme. One branch in LabLeaderAdapter already uses this.context, and I'm not changing that. The same pattern appears across many adapters (Emoji, MessageList, Gift, Theme, MixedItem and others), so I'll replace each of them the same way. A test should confirm that both modes still produce a ThemeViewHolder or InfoViewHolder with a non-null item view that is not attached.